Requests for the moment list carry the id as a floating-point number, so a large id such as 123456789 loses precision or comes out in exponent form. The server then gets the wrong id. Paging also starts at page 30 by default, not page 1. The id should be sent whole, as an integer, and the first page should be the default.

MomentRequestBody declares id as a Float. A Float carries only about seven significant digits, so 123456789 cannot be stored exactly. Gson serializes it as a rounded decimal or in exponent notation, never as the integer the caller passed. The fix is to make id a Long. I could keep the Float and add a custom serializer, but that would hide the lossy type instead of removing it. The default pageNum of 30 also looks like a slip, probably confused with a page size, so I'll make the default 1.

Changing the type breaks callers that pass a Float, so every construction site needs a look. A test should build the body with 123456789L, 20 and 1 and check that Gson gives exactly the JSON object with id 123456789, pageSize 20 and pageNum 1. That checks the integer form and the field order together.